In FileTreeIterator, the field that holds the FileWalker, along with its constructor parameter, is called `options`. The object is a walker, not an options bag, so the name misleads anyone reading the iteration code. The field should carry a name that says what it is, with no change in behaviour.

FileTreeIterator keeps a final public field of type FileWalker and reads two things from it. In the constructor it reads `source`: if that is a directory it pushes a node, and if it is a file it takes the other branch. In createNode it reads `direction` and switches on the WalkDirection ordinal to choose TopDownNode or another node type. Calling the field `options` hides that it is the walker that owns this traversal. I rename the field and the constructor parameter to `walker` and update the three places that use them. I could instead add an accessor and keep the old field, but that leaves two names for one thing.

The field is public, so any outside code that reads `iterator.options` probably needs updating, and I still have to search for it. Because the field is final and its type stays the same, existing tests are enough. A test should check that directory and single-file sources, and each walk direction, produce the same sequence as before. Separately, in ListNode, I drop a redundant `(ListNode)` cast on `oldPrev` before its null check. It is a tidy-up with no change in behaviour.